The hotel offer detail screen and the per-room rate list still rely on an older price formatting helper and text formatter. The offers list for the same hotel already uses a different formatter and a shared set of offer text helpers. Because of this split, these screens do not build against the current helpers and can format prices, rate labels and conditions differently from the list. I want the detail screen and the rate list to use the same price formatting and offer text handling as the offers list. A hotel's offer should then look the same wherever it appears.

Right now HotelOfferOfferDetailsPresentationModel keeps a PriceFormattingHelper field, takes one in its constructor, and calls formatPrice(price, currency) on it. It uses that call for the parenthesised user-currency price and for the main total price. For the rate label it calls TextFormatter.getRateLabelRes, and for the conditions text TextFormatter.formatConditions. It builds the room description text by appending getDescription() from each BaseRoomDescriptionModel. HotelOfferRoomRatesPresentationModel has the same pattern for its total price, its price per night and its rate label. HotelOfferOffersPresentationModel already works differently. It calls priceFormatter.format(price, currency) and OfferDisplayUtils.formatPricePerNight, so one hotel's offers pass through two formatting stacks.

The way to fix this is to move both models, and the two fragments that hold and pass in the formatter, onto PriceFormatter and a single OfferDisplayUtils class. That class holds formatPricePerNight, getRateLabelResource and createConditionsText. I could instead keep PriceFormattingHelper and TextFormatter around as thin wrappers. That would leave two names for the same job, and the offers list has already settled on PriceFormatter.format. Matching it means a single place decides how a price and a condition block are rendered. I keep the field name priceFormattingHelper so the fragments and the constructor call sites change only in their type.

OfferDisplayUtils does three things. formatPricePerNight formats the price with the given PriceFormatter and drops it into the text resource through host.getFormattedString. createConditionsText joins the conditions with a newline between each pair and returns an empty string when the list is null. It does not look at its flexible argument, and both models pass false anyway. getRateLabelResource returns 0 for every label type. The detail model already returns 0 for the rate label when roomRate is null, so this is the same value it produces today for a missing rate. I still need to check how the IntBinding for the rate label treats 0 in both layouts.

The description change depends on the model. I am switching the detail model to getRoomDescription(), so I need to confirm that BaseRoomDescriptionModel offers that accessor. Any other callers of getDescription() probably need the same update. The null guards in the detail model stay as they are. The rate label getter returns 0 when roomRate is null, and the conditions getter returns an empty string.

Some call sites are outside these two models. HotelOfferRoomRatesFragment and HotelOfferOfferDetailsFragment declare PriceFormattingHelper fields, and whatever injects those fields has to provide a PriceFormatter instead. HotelOfferOffersPresentationModel also needs its priceCalculator.calculatePrice calls renamed to getDisplayPrice. The two models here already call priceDisplay.getDisplayPrice on CurrencyProvider. Once everything compiles, I will search for remaining references to PriceFormattingHelper, TextFormatter and formatPrice.

Tests should check the following:
- the parenthesised user price is exactly "(" plus PriceFormatter.format output plus ")";
- the main price uses the customer or hotel amount under the same conditions as today;
- createConditionsText joins entries with single newlines and has no trailing separator;
- createConditionsText returns an empty string for a null list;
- formatPricePerNight passes the formatted amount into the per-night string resource;
- the room description is the concatenation of getRoomDescription() across the rate's descriptions.